In the basic-info form for an OC, the code that reads the height and weight inputs keeps the parsed text in variables called name1 and name2. These names say nothing about what they hold and look like they came from a copy of the name-field handling. That makes the validation code harder to read. The variables should be named for what they hold, and behaviour should not change.

The method reads et_height and et_weight, trims the text, and treats empty input as 0 through setOc_height(0) and setOc_weight(0). Any other input goes through Integer.parseInt. A NumberFormatException shows a toast and the method returns false. The comment above the block notes two things: decimals such as "170.5" and values beyond int range fail, and the text fields have already been written to ocInfo by the time this returns false. The holders of the trimmed strings are called name1 and name2. Those names suggest name fields, which makes a reader pause when checking which input feeds which setter.

I'm renaming them to heightStr and weightStr and leaving everything else alone. I'm not pulling the two near-identical blocks into a helper, even though that is tempting. It would widen a cleanup into a structural change, and the toast messages differ. Both variables are local, so nothing else in the project depends on them. Existing behaviour should still hold, which a test can confirm: empty input gives 0, "170.5" makes the method return false, and a valid integer is stored.